In the group list screens (Xiu, ReMen, Yuan, Wen, TeJia and probably others), a network failure can leave things stuck. If the server gives no answer, the loading dialog and load-more spinner never close, and no error is shown. A failed load-more still counts the page, so that page is skipped when the user tries again. An empty or failed first load leaves no list adapter, so later loads have nothing to update. Failures should close the loading UI, show the error message, and allow a clean retry.

Right now onPostExecute sends nothing to the handler when the result is null. The handler already has a failure branch for null or empty strings: it calls MyApplication.cancle and shows "连接服务器失败". That branch is never reached, so the dialog stays open. The simplest fix is to always post message 1 with the result and let that branch handle null, rather than adding a second cancel path in onPostExecute. The load-more handler increments i before it sends the request. The two failure branches (no answer and "NetError") need to step i back, but only when i > 1, so a failed first page never drops below 1. Then the next pull asks for the same page again. The totalPage guard in onLoadMore keeps working, because i goes back to meaning pages actually loaded. I'll update the comments that still say "requested".

In the list-filling method, isUserNotify is set to false even when the list is empty and no adapter was created. The next result then goes to the notify branch and calls notifyDataSetChanged on a null adapter. I'll clear the flag only inside the block that creates the adapter. Onnetchange probably resets isUserNotify itself, and the old comment relied on that, so I should check it. Each activity needs the same three edits. Tests should cover four cases: a null response closes the dialog and shows the toast; a failed page-2 request retries page 2; an empty first page followed by real rows creates the adapter; and a failure on page 1 leaves i at 1.